Events on the home feed and the events list show the server's raw start and end timestamps instead of a readable date, and the time is often blank. Sharing an event should read like "Dec 17, 2026", then the title and description, then "6:00 PM | location". Both screens need the same readable date and time.

Today `toEventUi` assumes `formatted_start` already looks like "Dec 17, 2026 6:00 PM". It takes `startDate` by dropping the last two space-separated words, unless `all_day` is true, and treats the rest as `parsedTime`. `endDate` is passed through untouched. The value is probably served as "yyyy-MM-dd HH:mm:ss", which has only one space. For that input the second `substringBeforeLast` falls back to the whole string, so `startDate` becomes the raw timestamp and `parsedTime` comes out empty. The documents mapper has the same gap and leaves `parsedTime` unset.

I'd rather parse the served format once and format it with the locale's medium date and short time than keep cutting strings. The string cutting breaks as soon as the format differs from what it expects. I'll put that parsing in one shared helper in `documents2` and call it from both mappers for the start and end dates. If the input doesn't parse, the helper returns it unchanged with an empty time rather than throwing. I no longer consult `all_day`, so I need to check how all-day events are served. The test should open the events section, share "Winter Concert" and check the text. It should only check that the time starts with "6:00" and ends with "PM", because the separator before "PM" varies by locale data. It should also check the calendar insert and the navigation intent.